The alarm thumbnail task (GetAlarmThumbTaskVer3) subscribes to the cloud service's getMsgSecurityTokens call as an RxJava 1 observable. Now that the SDK's service methods return a different reactive type, that no longer compiles. Thumbnail fetching must keep working exactly as before.

Right now the task creates a trace id and calls getMsgSecurityTokens with the device id, alarm time, 1, 0, a 120 * 1000 timeout and false. It then chains straight into subscribe with an Action1<GetMsgSecurityTokensResult>, and that reply drives the whole download and decode. The SDK's service calls probably no longer hand back an rx.Observable, so the chain breaks. The same break shows up wherever the app calls these services: the presenters, the cloud download helper and the account code. I could rewrite the callback chain against the newer API, but that would touch every subscriber. Instead I wrap the service result in the SDK's RxJava 1 bridge, RxJava1.from, right at the call site. Everything after the wrap, the Action1 and its logic, stays as it is.

The bridge should only convert the type. It must not add threading, because this call sets no schedulers of its own. The existing behaviour has to hold: an empty token list or an empty att_info ends the task without calling failed(). A test should check that a normal token reply still leads to the thumbnail download and decode. It should also check that an empty token list and an empty att_info still skip failed().